The SDK facade still answers "not supported" for most account and payment calls. Switching or logging out a user, binding a temporary account, uploading an email, cancelling a user, showing the consent-mode dialog and paying all fail or do nothing, even though the login and pay layers underneath can do this work. Games cannot sell items or manage accounts through the public entry point. These calls should reach the real login and pay flows. Games should also be able to ask for a product's Play Store currency. Release should free payment resources, and calling the facade by method name should reach only methods that answer a listener.

Today the Welvaren facade is mostly a stub. switchUser logs NOT_SUPPORTED and reports a DialogError with code 1. logout only logs and never touches its listener. bindTmpAccount, uploadEmail, cancelUser, showRequestConsentModeDialog and getPurchaseProductCurrencyCode all go through notSupported. pay logs and calls back with status 1 and NOT_SUPPORTED, and release only logs. The login adapter and the PayProcessor already exist, and GoogleEntry is gaining a pay implementation, so the facade is the only thing standing between the game and those flows.

For the account calls I hand each one straight to BaseLoginAdapterImpl.getInstance() with the same activity and listener. That keeps the facade thin and leaves the error reporting to the adapter, so the facade does not invent its own codes. switchUser still stores mActivity first, as it does now. Payment goes to SdkManager.getInstance().getPayProcessor().pay. PayProcessor then picks the store and reports to the game's listener. It also needs a few fixes of its own: it has to pass through the real enterGame value and check orders against the context it is given.

The currency query is the one place where the facade does real work. I use GoogleEntry.queryProductInfos with a one-element list for the product id. Its callback carries code 0 and an object map keyed by product id when it succeeds. I only read that map when the code is 0, so a failed query with a null result cannot throw. If the entry is a GooglePayProduct, I put its currency under "price_currency_code" in the params. The listener gets 0 when a product came back and 1 otherwise, along with the query's message. One edge case remains: if the map ever held something that is not a GooglePayProduct, the caller would see 0 with no currency key. That probably cannot happen, but I note it. The product id and listener have to be final for the anonymous callback.

release now also calls the pay processor's release. That creates a problem in invoke, which reflects over the declared methods and calls any of them whose parameters are drawn from Activity, the params and the listener. release(Activity) matches that shape. So invoke(activity, "release", ...) would quietly free payment resources, return true and never answer the listener. I could blacklist release by name. Instead I require every reflective target to take a SsjjHaiWaiListener: fits now starts as whether the parameter types contain that class. That matches what invoke promises its caller, and it also keeps out any later no-listener method. I reword the doc comment to say this.

Elsewhere, PayProcessor has to import GooglePayProduct from its new model package. The entry needs its uid, server and common-params setters. I should also check that every public method reachable through invoke still has a listener parameter, so none of them drops out by accident.

Tests should check these points. invoke returns false for "release" and for any method without a listener. invoke still reaches uploadEmail or cancelUser and passes the right activity and listener. The currency query reports 1 without throwing when the query fails with a null result. A successful query yields 0 with the currency under "price_currency_code". switchUser, logout and pay should reach their delegates and no longer produce NOT_SUPPORTED.